The magazine detail fragment no longer matches its base class. The base class hooks it overrides have been renamed: the view-rebuild hook and the analytics screen-name hook. With `@Override` pointing at methods that no longer exist, the fragment does not compile. It must override the current hooks again, keep rebuilding its views and keep reporting the "discover-detail" screen.

At the moment `MagazineDetailFragment` overrides `reloadViews()`, which re-inflates `rootView` from `getLayoutId()`. It also overrides `getTrackerName()`, which returns "discover-detail" and is passed to `t.setScreenName(...)` when the screen view is sent. The parent fragment API now uses different names, so both `@Override` annotations fail. The related code already moved the same way: `getScreenTracker()` became `getPageAnalytics()`, and callback names such as `onError` became `onFailure`. I rename the overrides to `refreshView()` and `getScreenName()` and update the internal call to `getScreenName()`. The bodies stay as they are.

Renaming is better than keeping the old methods as plain helpers. If the overrides are left behind, the base class would never call them, and the view refresh and screen naming would silently stop. Subclasses such as `AudioDetailFragment` probably inherit these hooks, so I still need to check whether any of them override or call the old names. A test should check that the screen view is reported as "discover-detail" and that the refresh hook still re-inflates the layout.